On the recharge screen, a failed payment request does nothing visible: when the network call errors or the response cannot be parsed, the user gets no feedback. Also, after typing a third decimal digit in the amount field, the cursor lands in the wrong place. Both should behave sensibly.

Two catch paths in the payment request callback fail silently. When the JSON response can't be parsed, the JSONException block only prints the stack trace. When the request itself fails, onError only logs with LogUtils.d. The user taps pay and nothing happens. I'll call showToast("支付请求失败"), the same payment-failed text in both places, so either kind of failure tells the user something. I keep the existing logging for debugging.

In the amount TextWatcher, when the input has more than two digits after the ".", the text is cut back to two decimals with setText. The cursor is then placed using the length of the old, untrimmed s minus one. That may not match the new text's length, so the cursor ends up in the wrong spot or the index is out of range. Reading amount_et.getText().length() after setText places the cursor at the end of what is actually displayed. A test should type a value like "1.234" and check that the field shows "1.23" with the cursor at the end. It should also force a request error and check that the toast appears.